When a citizen inquiry's sale-type statements are expanded (for example "کالابرگ آزمایشی"), the opened section can show an empty strip where its header image should be. The test should fail if that header is missing or blank, so the regression cannot come back unnoticed.

The test in CitizenInquiryJobTest already taps the "کالابرگ آزمایشی" text to open the sale type's statements, settles, and then goes on to tap detail_button and wait for CouponDetailFragment. Nothing between those steps looks at what the opened section actually renders, so a blank header strip passes silently. I want to assert on the header right after the section opens and before navigating away.

Finding the right header needs care because several sections may exist. I start from the view that findText returns for the label and walk up through its parents until I reach the one whose id is R.id.frame_layout_2. From that view's parent I look up the ImageView with R.id.header, which keeps the lookup tied to the opened section. It is not enough that the view exists. The assertion has to check that it is shown, has a non-null drawable, and has positive width and height, because a blank strip could come from any one of those failing.